The super team request and response classes are being consolidated under the com.netease.nimlib.biz.d.superteam and superteam.packet packages. The handler that stores a super team's member time tag still refers to the old classes and will not build once they are gone. It should keep doing its job against the current classes. It must read the team id from the request that produced the response and save the time tag. For type 5 it must treat status 813 as success and hand on the accounts that failed.

Today SuperTeamMemberTimeHandler handles two response types. For type 6 it casts the request to SuperTeamMemberRequest to get the team id, and for type 5 it casts to SuperTeamTeamRequest. For any other type the team id stays null. It then casts the response to SuperTeamMemberTimeResponse, reads the time tag and calls SuperTeamDBHelper.updateTeamMemberTimeTag. After that, type 5 turns an 813 status into 200 and passes getNotifyTargets to the next step, and type 6 passes null. Those request types are leaving the biz.request.superteam package, and the dispatcher's imports are already moving to biz.d.superteam, so this handler has to follow.

I am not restructuring anything. I swap the casts to the classes that now carry these commands: SuperTeamDismissRequest for type 6, SuperInviteMemberRequest for type 5, and SuperUpdateMemberResponse for the response. On the new response the accounts handed onward come from getFailedAccounts. That fits the existing rule that an 813 partial-failure status counts as success. The branching on type, the null team id for other types, and the 813-to-200 rewrite stay as they are. I still need to confirm three things: that both new request classes expose getTeamId, that SuperUpdateMemberResponse exposes getTimeTag, and that getFailedAccounts returns what passToNext expects.

A test should cover two cases. A type 5 response with status 813 should end up with status 200 and forward exactly the failed accounts, with the time tag stored under the invite request's team id. A type 6 response should store the time tag under the dismiss request's team id and forward null.